The ad and preference helper class in the glide package is called c_2, and its members are named a, b_4, c, d, e and f. Callers such as the remote-config completion listener read c_2.f without anything saying what it holds. Rename the class and its members to descriptive names so the ad code reads clearly. Behaviour must not change.

In IndexedListener, a successful remote-config fetch reads the ads string under ADS_CONFIG_KEY. It then takes the shared preferences from c_2.f and, if the string is non-empty and the preferences are not null, stores it as "adsDataV1". The name c_2.f says nothing about this. The helper's own comment says f is "MySharedPref", which holds "adsDataV1", so I rename it to preferences and the class to AdsHelper. I could leave the names alone and add comments at each call site, but the same fields are read in several files, so renaming once at the source is cleaner. The flags and methods get names taken from what they do, for example adClicked, outsideScreenOpened, interstitialShowing, getAdsResponse and showInterstitialThen.

This is a pure rename. In this file only the import and the one field read change. The null check and the empty-string guard stay exactly as they are. Every other file that refers to c_2 has to change in the same step, including AppOpenAdManager, SplashAdsLoader and OptionClickListener. Any reflection or ProGuard rules that name c_2 probably need a look as well. No new test is needed: a full build shows that every reference was updated, and the existing flows should still store and read "adsDataV1" the same way.